The passenger screens each extend a different base activity: BaseStatusActivity, BaseScreenActivity, ScreenActivity, MvpActivity, BaseMapScreen, BaseMapActivity and BackButtonActivity. Each screen therefore has its own lifecycle and presenter wiring. The sign-in status screen, like the others, should sit on one shared presenter-backed base, so behaviour is consistent and each screen is easier to maintain.

PassengerSignInStatusActivity extends BaseStatusActivity, parameterised with PartyMapController, ClientServices and ScreenContract.Binding<?>, and implements SignInStatus. Its view wrappers are built lazily on first access, so findViewById only runs once onCreate has set the layout. That ordering has to survive a change of superclass. The sibling passenger activities are moving onto PresenterActivity from app.core.client.booking.view.base, each keeping its own three type arguments, so I'm swapping this screen's import and superclass to match rather than adding another status-specific wrapper.

The risk is behaviour that BaseStatusActivity provided and PresenterActivity may not. Examples are hooks or abstract methods this class overrides, or layout setup order. I still need to check those. I also need to check that PresenterActivity accepts ClientServices and a ScreenContract.Binding<?> in those type positions. A test should confirm that the activity launches, binds its SignInStatus presenter, and resolves its lazy views without a null lookup.